The request-layer tests are noisy. Every check in RequestRulesTest makes a local Answer, passes it into the manager call, and then passes the same variable to expect with the path and form. That is three lines per call, and each one names the callback twice. A new test file with one test per job of the request layer is on the way, covering dozens of calls, and the boilerplate would grow with it. I want each check to read as the call followed by what it should have sent, while still proving that the callback got the server's answer.

Right now ApiServerTestBase.expect takes an Answer, a path and a form. It reads the next request to that path, compares its body with the form, and then asserts that the given Answer recorded "success" followed by a small JSON body naming the path. So every test has to make the Answer itself, hand it to the manager method, and hand it back to expect. In RequestRulesTest that means pathModuleAndFormValues keeps three local variables (plain, agent, decimals) that exist only for this round trip. The other two tests keep one each, named answer, which looks very like the answer MockResponse field in the base class.

The calls and checks always come in strict pairs: one manager call, then one expect for it. I can therefore have the base class hand out the callback and remember it. A callback() method makes a new Answer, stores it in a private last field, and returns it. expect then drops its Answer parameter and checks last. Each test becomes the call with callback() inline, then expect with path and form. One option would be to have expect return or accept a lambda that makes the call. That would rearrange every test and hide the manager call inside an argument. Keeping the call as a plain statement reads better and matches how the new JobsTest is written.

The main edge case is ordering. last points at the most recent callback(), so expect must follow its own call before the next call is made. That already holds in every test here. If two calls were made before one expect, the first callback would never be checked, and the tests just have to keep the pattern. Since last is reset on each callback(), a stale Answer from an earlier test cannot be checked. JUnit makes a new test class instance per test anyway. If expect ran before any callback() in a test, last would be null and the test would fail with an error, which is fine. Tests elsewhere in RequestRulesTest that don't use expect, such as the read-json one, probably still need a look to make sure they don't use the old signature.

The assertions themselves do not change. The same paths and form strings are checked, including null fields being left out of searchTB while request_id stays as an empty value, and alibbPreviewOrder keeping source=0 while leaving out its other zero. The body is still compared exactly, and the callback still has to receive the success text for that path. So the tests pin down the same things as before, with less wiring.